The composer's empty-slot sentinel is referenced everywhere as `Yk.ad`, which says nothing about its role. Every remember-style cache check compares against it, and readers keep needing comments to explain it. Give the holder a descriptive name so these comparisons read clearly across the codebase.

In this lambda, two branches read `composer.rememberedValue()`. They build a new `Yq` (with kind 2 or 3) and store it through `updateRememberedValue` when `stateChanged` is true or the slot still holds `Yk.ad`. Otherwise the stored block is reused. The logic itself is fine. The problem is that `Yk` is opaque, so even the nearby comment has to explain that `Yk.ad` is a marker. Other call sites are the same: `ContentLambda10`, `TextFieldImpl`, `IndicatorDefaults`, `ImageComposables` and others store it as `dM` or `Presets` locals named `empty`.

I'm renaming the class to `ComposerEmptyMarker` and keeping the `ad` field. Renaming the field too would widen the change, and `ad` is shared naming elsewhere. The rename is only a reference swap. The identity comparisons and the rebuild conditions stay exactly as they are, and the comments that mention `Yk.ad` get updated too. Every reference in the project has to move together, including files not touched yet, or the build breaks. Behavior must not change, so existing tests of remember caching should pass unchanged. A compile of the whole project is the real check.